The WebView URL the app loads carries the sounding region but not the user's chosen language. A user who picks a language in the settings still sees the web content in the default one. The URL should include the selected language, and it should refresh when the user comes back to the activity.

Right now the activity builds the page URL from the spinner selection and the "sondeos_origen" preference. That gives a URL starting with BASE plus "?id=…&" and containing "&region=N&". A language preference "idioma" probably exists in the settings screen, but nothing puts it into the query, so the server always answers in its default language. I want a "lang" parameter placed just before "region", so the URL reads "&lang=xx&region=N&". I also want it read fresh on resume, the same way the region already is, so a change made in preferences takes effect after a pause/resume without recreating the activity.

The existing test already changes the region to "5" and resumes, so I will extend that step to also set "idioma" to "es". After resume it should check that the URL contains "&lang=es&region=5&". That pins down both the parameter order and the refresh on resume. The spinner and id assertions stay as they are.